The SDK manager no longer builds against the current helpers. The advertising-ID, JSON and preference utilities now live in the analytics package, the online config can be null, and the tracker's start time is a plain property. The manager should build, and onlineConfig should give an empty string when no config exists.

AdSdkManager still imports AdvertisingIdProvider, JsonParser and PreferenceStore from util. The analytics side now provides AdvertisingIdProvider and PreferenceStore, and its JSON helper is GsonUtils. I will import those from analytics and alias GsonUtils as JsonParser, so every JsonParser call in this file can stay as it is. The onlineConfig getter reads ConfigManager.infoConfig as a non-null String. The tests set that field to null by reflection, so I will go through getInfoConfig() and fall back to "". That keeps onlineConfig non-null for callers. Returning null instead would force every caller to handle it.

In init, AnalyticsTracker.setSdkStartTimeMills becomes a direct assignment to sdkStartTimeMills. trackSDKInit now subtracts that value from the current time, so it must be set before sdkInitialized flips, and it still is. AnalyticsTracker now reads sdkConfig, activityRef, mApplication and isOpenLog as properties, so those need to stay publicly readable here; I still need to check them. Tests should pin the empty-string fallback when infoConfig is null and confirm the start time is recorded on init.